In the exchange center, typing an exchange count too large for an int, or anything else that is not a number, crashes the screen. Whitespace-only input also crashes instead of counting as empty. Such input should be handled like any over-limit count: rejected with the "数量不足" toast and reset to 1.

Right now exchangeNumber comes straight from Integer.parseInt. The emptiness check runs on the untrimmed text, and trim is applied only in the non-empty branch. So input of only spaces passes the check, trims to an empty string, and parseInt throws. A long run of digits overflows int and throws NumberFormatException as well. Nothing catches either case, so the activity dies. I will trim the text once, before the emptiness check, so blank input counts as 1 as the comment says.

For anything that still fails to parse, I catch NumberFormatException and set exchangeNumber to Integer.MAX_VALUE instead of adding a separate error path. That value goes through the existing check against selectedGift.getNumber(). It is probably always larger than the held number, so the user sees the existing "数量不足" toast and the count resets to 1. The total is left alone, just as for any other rejected count. Tests should cover:
- empty input and whitespace-only input both give 1,
- an overflowing digit string shows the toast and resets to 1,
- a valid count within the held number is accepted and updates the total.